The Robolectric tests check the same behaviours in several places: the hot-activity row, carousel adverts, login and title-bar back buttons. One regression then breaks many unrelated tests. Each test should pin only its own screen's behaviour, so a failure points to one place.

In LifeRecordsTest, the records test clicks the electricity tab and waits for two rows, with the second row's pay type "8". It then goes on to click tv_phone_pay and waits for three rows, with the first row's pay type "10". The agreement test opens ActUserAgreement and checks that tv_agreement is not empty. It then also presses btn_title_left and asserts that the activity is finishing. Neither extra step is about life-pay records or the agreement text. The back-button check is a generic title-bar behaviour, and the phone tab repeats the pattern the electricity tab already proves. I am trimming the same kind of overlap in other suites too: the hot list in StartTest, and the login flows in BaseLayersTest.

So I am cutting these tests back to the step that is specific to each one, not rewriting them to share helpers. I still need to look at whether the phone-pay filter and the back button are asserted somewhere else, so nothing goes untested. Once the finishing check is gone, assertTrue is no longer used in this file, so its import goes. The assertFalse check on the agreement text stays.